The dependency module registers the GalleZa repository singleton with one extra lookup type, MelterelVehicleGateway, in a form that allows only a single secondary type. We want a registration style that can list several secondary types, probably matching the other modules changing alongside, while both types keep resolving to one shared instance.

Right now PixLimitsModule declares single<GalleZaRepository> built by MelterelVehicleGatewayFactory and attaches MelterelVehicleGateway with the infix bind, so a lookup of either type returns the same singleton. That form takes exactly one class. I want the array form of Koin's binds instead, which takes a list of classes, so more interfaces can go onto this definition later without chaining bind calls. I rule out a second single for MelterelVehicleGateway: it would build a separate instance and break the sharing. Chaining bind also works but reads worse once more types appear.

The array must hold the same MelterelVehicleGateway class so resolution does not change. The org.koin.dsl.bind import becomes org.koin.dsl.binds, and any other module still using the infix bind probably needs the same edit. A test should load the module, check that it resolves, and confirm that get<GalleZaRepository>() and get<MelterelVehicleGateway>() return the same object.